The chat model classes, Conversation among them, do their null-parameter checks and null-tolerant equality through an in-house KotlinIntrinsics helper. Other parts of the app use a second copy of the same idea under another package, and that copy spells the check requireParam rather than checkNotNullParameter. Every model class should use the standard Kotlin runtime intrinsics instead. The goal is one consistent, well-known helper for these checks across the codebase, with no change to how construction, copying or equality behave.

Conversation checks `title` and `settings` with `KotlinIntrinsics.checkNotNullParameter`, both in the constructor and in the static copy helper after the mask picks old or new values. `equals` compares `id` and `updatedAt` directly and uses `KotlinIntrinsics.areEqual` for title, settings and messages. The sibling classes ChatEntity, ChatMessage, MessageEntity, PreferenceEntity and ChatSettings lean on the same `app.intrinsics` helper. The engine classes use a `runtime.KotlinIntrinsics` copy that names its check `requireParam`. Two copies with different method names are the actual problem.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter` and `areEqual` with the same signatures, so in this file I only swap the import and the qualifier. I'm not merging the two in-house copies into one shared helper, because that would just keep a third name alive. In the engine classes `requireParam` becomes `checkNotNullParameter`. I need to confirm that the Kotlin stdlib is on the compile classpath. I should also check how the in-house helper behaved before I delete it. The stdlib check throws a NullPointerException whose message names the parameter, and any test that matches on the exception type or message has to agree with that.

Behaviour should stay identical. A null title or settings still throws in both the constructor and the copy path. Equality still treats two nulls as equal and still compares messages by list equality. Tests should pin those points for Conversation and its siblings, and should search for leftover references to either KotlinIntrinsics before the old classes are removed.